Exposure tracking is registered through a helper whose class and method names, `d_2.c` (and `d_2.d` for reporting), say nothing about their purpose. This makes call sites hard to read and review. Call sites across the app should use a name that says what the helper does.

In SkuPriceViewV2, each bind sets a TrackingClickListener on rootView and then calls `d_2.c(rootView, pager, mNbEventBean, converter, null)` to register exposure for the same bean and converter. Many other places make the same call: adapters, providers, custom views, and the thin forwarders `f1.d` and `b_2.m`. UbcGoodsCard also calls `d_2.d(binding.root)`. The behavior is fine. The problem is that neither name signals "bind exposure" or "report exposure", so the surrounding comments end up doing that job.

I will rename the class to ToastAndTrackingUtils, rename `c` to `bindExpose` and `d` to `reportExposure`, and keep the same package and argument order so callers change only in the identifier. Every import and every fully qualified call has to be updated together, including KDoc references like the one on `f1`. Otherwise the build breaks. No runtime behavior changes, so a compile of all modules plus any existing exposure-tracking tests should cover it. Other callers still need a search for `d_2` leftovers.